When the location permission check in BleView finishes, the "permission requested" flag is saved only when the user grants it. A denial is never recorded, so a permanent denial looks like "never asked." A granted permission also never starts the BLE scan. Both should happen.

Right now the result callback from PermissionCheck.startCheckPermission writes "permission_requested" through SpUtil only inside the granted branch. On denial it just shows showPermissionSettingDialog. The comment says isLocationPermissionDeniedForever relies on this flag to tell a permanent denial from a permission that was never requested. The denial case is exactly the one that needs the record, and it never gets it. The granted branch also does nothing beyond storing the flag, so the user grants the permission and nothing scans.

My fix is to write the flag unconditionally, before the branch, because the request happened whatever the result. I'll keep the comment with it. The granted branch then calls startScanBle. The denial branch stays as it is.

A test should check two things. After a denial, the flag is set and isLocationPermissionDeniedForever can report a permanent denial. After a grant, the scan starts.